Several sync classes require a trailing argument that every caller passes as null. This clutters each background task and hides what the calls really configure. The callers should build those syncs from only the values that matter, and each task should behave exactly as it does today.

The badge task builds a BadgeSync and a UserSyncable, queues both on a ValidationSyncTask builder and runs them. If the first run needs a follow-up, it empties the builder with removeTasks() and queues a delete BadgeSync, so the second execute runs only that sync. UserSyncable's last constructor parameter is always null here. The same holds for FollowSyncable, IgnoreUserSyncable, PostReplySync and the user-actions syncs in other tasks. I will drop that parameter from those constructors and update every caller. BadgeSync keeps its trailing null, because its signature is not changing. The actions tasks probably need ids declared as ArrayList to match the new signatures.

In this task I will call builder.tasks.clear() directly instead of removeTasks(). Callers already add to builder.tasks directly, and removeTasks probably only wraps that clear. I still need to check whether anything else calls removeTasks. A test should confirm that the second execute runs only deleteBadgeSyncTask, and that UserSyncable still gets userId, loggedInUser and true unchanged.